The internal drawing container type used by the chart renderers has been renamed across the project, from ShapeGroup to DrawCanvas. The bar chart renderer still imports and builds the old type, so it no longer matches the rest of the rendering code. It needs to use the renamed container so the chart code compiles and stays consistent.

Today the bar chart renderer imports ShapeGroup and creates a new empty one for each bar. Where it goes in the render context depends on the bar. Centered, non-negative bars are appended at the end. Otherwise, fixed-width bars, and negative bars outside single mode, are inserted at index 0. All other bars go in at pointIndex + (pointIndex + 1) * barIndex. The container type is being renamed to DrawCanvas throughout. Other renderers, such as the 3D perspective one, already return and take DrawCanvas from the axis-shape and layer methods, so this file has to follow.

I am doing a pure rename: the import changes, and the three constructions become DrawCanvas. The ordering logic and the slot formula stay exactly as they are. This is not the place to restructure the insertion branches. Other files change in the same sweep, for example transform calls and the group type in the label layout, so I still need to check the remaining callers for leftover ShapeGroup references. A test on bar ordering, for example that point 2 and bar 1 land in slot 5, should keep passing unchanged.